When a tag is removed from one My TV section (watched, wish list or followed series), the removal and the empty-state check act on the user tag cache as a whole, not on that section. A tab can then go wrong: it keeps showing its list when it has nothing left, or the tag is cleared from the wrong place. Each tab should drop the tag from its own section and show its empty state as soon as that section has no tags.

At present, when a WATCHED, FAVORITE or FOLLOW tag is removed, UserTagRemoveCallback calls UserTagCache.removeTag(fragment.context, tag). It then takes the row out of the adapter and asks UserTagCache.getInstance(fragment.context).isEmpty() before showing the empty state. Both calls work on the whole cache. MyTVUserTagFragment, though, is built per MyContentsSection, and its adapter holds only that section's tags. So the removal does not point at the fragment's list, and the emptiness test looks at every section together. The result is that a tab with nothing left probably keeps its list view whenever another section still has tags.

I want the cache to work by section. I'll call removeFromList(fragment.section, tag) and test getTagCount(fragment.section) == 0. The check stays on the cache and not on the adapter, as the existing comment says. The COMPLETED branch stays as it is. UserTagCache needs both methods, and I still need to check its other callers. A test should remove the last tag of one section while another section still has tags, and confirm that only the emptied tab shows its empty state.